ProfileSummary, like the other user-bound message classes, is still built on the old UserBase parent and the proto.core.codec writer, reader, size helpers and missing-field exception. The rest of the project now uses the shared message base and the b.a.a codec runtime, so these classes no longer fit in. ProfileSummary should move onto that base and runtime. Its wire format, field numbers and required-field behaviour must stay exactly as they are, so that bytes written and read by existing peers keep round-tripping.

Today ProfileSummary extends UserBase and routes everything through dispatch. Branch 0 casts args[0] to proto.core.codec.output.OutputWriter. If userInfo is null, it throws MissingFieldException with "Not all required fields were included" before writing anything. Otherwise it writes the fields. Branch 1 adds up sizes through proto.core.codec.FieldSize.messageSize and StringSize.stringSize, and simply skips a null userInfo. Branch 2 builds a proto.core.codec.input.InputReader over the bytes and this.extensionRegistry, loops nextField/parseField/skipField, then throws the same exception if userInfo is still null. Branch 3 reads field 1 through readByteArrays and builds each ContactItem with a nested reader.

The need is structural, not a logic bug. The parent class and every codec type here belong to the old layer, while the sibling messages (LoginInfo2, SyncResponse9, FriendList) are moving to ProtoBase and the b.a.a runtime at the same time. Keeping ProfileSummary on UserBase would leave it inconsistent with them, and it probably stops compiling once the old pieces go. So the parent becomes ProtoBase. The reader takes this.unknownTagHandler instead of this.extensionRegistry. The writer, reader, size helpers and exception move to their b.a.a counterparts: b.a.a.c.a_2, b.a.a.a.a_2, b.a.a.a_2.bJ, b.a.a.b.b.a_2.M and b.a.a.b_2. readByteArrays becomes sW.

I'm keeping the dispatch structure exactly as it is and only swapping types and calls, rather than restructuring branches or adding imports. Several of the new types share the simple name a_2 across different packages, so imports would collide. Fully qualified names are the only clean option, and they keep each edit local. The names themselves are unclear, so I have to check that each one really is the equivalent of the old call. bJ must size a length-delimited message header the same way messageSize did, and M must size a tagged string like stringSize. The size and write branches only agree if that holds.

Edge cases and loose ends remain. ProtoBase has to provide unknownTagHandler, parseField's expected signature and the dispatch contract, and ContactItem's computeSize must still fit. Any caller that catches MissingFieldException needs a look, because the thrown type becomes b.a.a.b_2 while the message text stays the same. The sibling files need the same swap, plus writeList to d, listSize to c and intSize to bI wherever they write lists or ints. The other changed files that aren't open here probably need it too.

A test should round-trip a ProfileSummary with userInfo, alias, username and extra set, and check that the computed size equals the number of bytes written. It should check that writing with a null userInfo throws b.a.a.b_2 with "Not all required fields were included", and that sizing with a null userInfo returns a value without throwing. It should also confirm that parsing bytes with no field 1 throws the same exception. Comparing the encoded bytes against ones produced before the switch would pin the wire format down.